Renaming a device group fails or gets cut off when the new name contains spaces or reserved URL characters such as &, #, ? or non-ASCII letters. The name must reach the device exactly as the user typed it, so any group name works.

Right now setGroupName builds the request by putting groupName straight into the query part of the httpapi.asp URL, after "setGroupName:", and then passes it to HttpClient.get. A space breaks the URL. A '#' or '&' cuts off or splits the command. Non-ASCII characters depend on how the client handles them. The comment already admits the name goes in unescaped. The fix is to run the name through java.net.URLEncoder.encode with UTF-8 before formatting the URL, and to update the comment to match.

URLEncoder does form encoding, so a space becomes '+' and not '%20'. I'll have to check that the device's httpapi decodes '+' back to a space. If it doesn't, I'll need to swap '+' for '%20' afterwards. The UnsupportedEncodingException can't really happen with UTF-8, but the checked signature forces a catch, and falling back to the raw name is reasonable there. Device IP and command stay as they are. A test should check that names with spaces, '&', '#', and non-ASCII text produce a properly escaped URL.